When a login attempt fails, the login screen stays stuck in its loading state and the user never sees an error. A failed login should end the loading state and surface the error, the same way a successful login ends it by moving on.

Right now the login tap launches handleLogin in viewModelScope and sets isLoading to true. handleLogin reads emailOrContact and password from state, calls loginUseCase.login, and only attaches onSuccess, which sends Event.LoginSuccessful. The comment in the reducer says loading is cleared by LoginSuccessful or ReceivedError, but nothing on the login path ever sends ReceivedError. So a failed login leaves isLoading stuck at true and drops the error.

I'll chain onError onto the same result and send Event.ReceivedError with the error. That keeps the existing pattern where results come back to onReduceState as events, so logging and the loading flag stay in the reducer. I won't mutate state inside the coroutine. I'll also update both comments, which currently say failure isn't handled here. A test should check that a failing loginUseCase clears isLoading and delivers the error. The success path should still send only LoginSuccessful.